The clock record screen no longer builds cleanly against its view model. The view model now exposes the selected company, warehouse and sub-company in a different form, and the activity's calls to set them are out of step with it. The screen should compile again and behave exactly as before: a new company list picks its first entry, or nothing when the list is empty. Picking from the company, warehouse or sub-company picker records the choice and refreshes the screen. Clearing the warehouses also clears the selected warehouse.

Right now ClockRecordActivity calls setSelectCompany, setSelectWarehouse and setSelectSubCompany on the view model in five places. They are in the companyList observer, the company picker callback, the branch of refreshCompanyUpdate that clears the warehouse list, the warehouse picker callback and the sub-company picker callback. The view model probably now declares selectCompany, selectWarehouse and selectSubCompany as mutable properties. If so, these call sites should assign the properties directly. Putting matching set functions back on the view model would likely collide with the property setters, so I'd rather follow the property form. This looks like part of a wider sweep. Other screens are being adjusted to their own view models' accessors and to explicitly typed LiveEventBus.get calls, so the remaining users of this view model still need a look.

Behaviour has to stay the same. In the companyList observer, the assignment must still choose it.first() for a non-empty list and null for an empty one, and refreshCompanyUpdate must still run afterwards. The picker callbacks keep their options1 < size guard, so an out-of-range index still changes nothing and triggers no refresh. In refreshCompanyUpdate, the selected warehouse must still become null at the same point, next to clearing warehouseList, posting it and blanking rtvWarehouse.

A test should cover three cases. An empty company list leaves selectCompany null. A non-empty list selects its first element. A picker choice sets the matching property and triggers the matching refresh.